On the "my situation" list, a failed load-more request leaves the page counter advanced, so the next attempt skips a page of results. Also, each refresh that comes back empty adds another "no content" placeholder on top of the old ones. Failed loads should be retried cleanly, and only one placeholder should ever show.

VoiceListTask's onPostExecute only touches the list when the result is non-null. The page counter moves before a request runs, though, and nothing puts it back on a null result. After a network failure, the next load-more asks for the page after the one that never arrived. I will have the task remember page in a shownPage field initialised when it is constructed, and restore it in the null branch. This is simpler than tracking the last successful page elsewhere. I still need to check that the task is created before page is bumped, or the captured value is already the advanced one. A refresh resets page anyway, so restoring is harmless there.

The empty-state branch assigns a new NoContentView to headerView and adds it without removing the previous one, so placeholders stack up. Calling removeHeaderView(headerView) first fixes this. On the first empty refresh headerView is probably null or a view that is not attached, so the list class should tolerate that; that still needs a look. The same pattern sits in MoreActivity and the other list fragments, so they get the same treatment. A test should show that a failed load-more followed by a successful one requests the missed page, and that two empty refreshes leave exactly one placeholder.